When a scripted step in the Robolectric-driven runner makes an activity finish, nothing happens. The finished activity stays on top and keeps being treated as the current screen. Any result it set never reaches the activity that started it for a result. The screen underneath never comes back. Starting a new activity also leaves the one below resumed and visible, so two screens act as foreground at once.

Wanted: an activity that finishes closes, its result reaches the activity that asked for it, and the one below shows again. A launched activity should put the previous one into the background. The class doc should say all this.

Today `launch` builds a new controller and appends it to `controllers` without touching the activity already on top, so that one stays resumed with its window visible. After a step, the code follows a started activity if `next` has a component. Otherwise it does nothing, so a step that only calls `finish()` leaves a finishing activity as `current`, and later steps tap and type into a dead screen. Results passed through `setResult` are lost because nothing ever delivers them.

For the launch side, I want to pause and stop the top controller before building the new one, and hide its decor view. Robolectric has no window manager to hide the window for me, and the rendering or hit-testing probably walks every window. Pausing needs care. An activity may already be stopped, and calling pause or stop again on an ActivityController can misbehave. So I put the transition in a small `leave` helper. For a `LifecycleOwner` it checks the current state and only pauses if the state is at least RESUMED, and only stops if it is at least STARTED. Otherwise it falls back to plain `pause().stop()`. The same helper serves both backgrounding and teardown before `destroy()`.

For the finish side, I add an `else` branch that runs `closeFinished`. It walks `controllers` from the top down and skips anything not finishing or already destroyed. Before destroying a finished activity it looks at the activity directly below. Robolectric's shadow records the pending start-for-result, so `peekNextStartedActivityForResult` tells me whether the below activity asked. I deliver through `receiveResult` only if the request code is non-negative and the intent `filterEquals` the finished activity's intent. Then I consume the entry with `getNextStartedActivityForResult`. Checking the request code keeps a plain `startActivity` from receiving a result, and matching on the intent keeps a stale request from firing for an unrelated activity.

Iterating downward means several finishing activities in a row all close. That covers a chain that finishes together. If anything closed and the new top is not already `current`, I restart and resume it and make its decor visible again. I assign it to `current`, print a "back to" line like the existing "starts" line, and call `settle()` so pending work runs before the next step. If the stack empties, nothing is resumed, which seems right for finishing the last screen. A result for an activity deeper than one below is not handled. That is fine because results go to the caller, which sits directly beneath. The class doc should gain a sentence describing this behaviour.

A test should script a screen that starts another for result, finishes it with a result, and checks two things. The caller's `onActivityResult` must see the code and data, and the caller must be `current` and visible again. It should also check that after a launch the previous activity is stopped and its decor is INVISIBLE, and that finishing without a request for a result delivers nothing.